When a user leaves the quantity-selection screen, goes on to the next step, and then comes back, the adult and child counts sent onward get multiplied again. Each later submission should send the per-unit counts times the chosen quantity, worked out from the unchanged originals.

Right now, in the click handler in XuanZeShuLiangActivity, adult_num and child_num are overwritten with their value multiplied by the number in edit_num, and those new values are put into the intent. These fields are activity state, so the next time the handler runs it multiplies an already multiplied value. If the user returns and submits again, the counts compound. Reentry is easy because the activity is probably kept on the back stack. Anything else in the class that reads adult_num or child_num after the click also sees the inflated value.

The fix is to work out the totals in local variables and put those into the intent as "adult_num" and "child_num", leaving the fields as the per-unit base. That keeps the extra keys and what the receiving activity gets the same on the first click. It is simpler than saving and restoring the originals. A non-numeric edit_num still throws as before, which I'm leaving alone. A test should click through twice with the same quantity and check that both intents carry the same product.